In RxBtnClicks, onEditTextChangeBtnBg builds an anonymous TextWatcher that carries empty beforeTextChanged and onTextChanged methods only to satisfy the interface. The watcher should hold just its afterTextChanged logic, so the button-enable behaviour is easier to read and matches other cleanups in the framework.

Right now onEditTextChangeBtnBg creates a raw TextWatcher and overrides all three callbacks. Only afterTextChanged does any work: it checks every EditText and enables the button when none is empty. The other two methods are empty stubs. The widget package already has SimpeTextWather, an adapter whose name is unclear, and I'm basing the watcher on it so that only afterTextChanged remains. I'll still check that this adapter provides empty bodies for both beforeTextChanged and onTextChanged and that it is abstract or at least subclassable. Writing a local adapter would be the obvious alternative, but reusing the shared one avoids a duplicate.

Behaviour should stay exactly the same. The body of afterTextChanged does not change, and the variable keeps its TextWatcher type, so it is still registered the same way on each EditText. The only other edit is the new import. A test should confirm that the button is disabled while any field is empty and becomes enabled once all fields have text.